The app leaks resources across its screens. The login screen stays pinned in memory after it is destroyed, because a static link-click handler keeps a reference to it. Database helpers and cursors are also opened and never closed. The goal is to release these when they are no longer needed, so memory stays bounded and SQLite does not warn about leaked connections.

In LoginUI's setup, the code assigns `this` to the static `LinkClickHandler.context` and sets `LinkClickHandler.instance` as the movement method on the terms text view. Nothing ever clears that static field, so every destroyed login activity stays reachable until a new one overwrites it. I'll override `onDestroy` and null the field. I'll only do that when it still points at this activity. A newer LoginUI may already have replaced it, and clearing it unconditionally would break link taps on the live screen. The comment needs to say the reference lasts only until destroy. The same setup reads `database.getOtpStatus()` and then never uses the database again, so I'll close `database.languageDbHelper` right after that read.

The same leak pattern appears elsewhere. In SettingsUI, ProfileFragment and HomeFragment, I'll close helpers before reassigning them and in `onDestroy` or `onDestroyView`, and close cursors once their values are read. Two things still need a check. One is whether anything in LoginUI touches `database` after that early close. The other is that `res` in HomeFragment is null-checked before use but closed without a check. A test should confirm that a destroyed LoginUI is not retained, that destroying an older instance leaves a newer instance's handler context intact, and that link taps still work.